When the server answers a verification-code request with success but leaves out the results object, the add-family-member screen should still start its countdown, just as it does for a complete reply. Today this case is not pinned down. Screens that fail on a bare success reply leave the user stuck.

In the add-family-member screen, tapping getYanCodeButton calls parent/sendCode. On success the button should switch to a 60-second countdown. The risk is in how the success reply is handled. It probably reads the results object before the countdown starts. If the server returns only a success state with no results, that read can throw or bail out. Then the countdown never starts, and the user may tap again. The same pattern shows up across the settings screens: modify-password, child edit and family list. So the handling should treat a missing results object as empty and not as a failure. For the code request, it should not depend on results at all.

The test extends the existing SettingManageFamilyAddTest. It overrides parent/sendCode to return BackendServer.ok(""), starts a fresh activity and types a phone number. It then clicks the button and waits until the label reads "60". That pins down that a bare success still starts the countdown.